The hand-written dependency container names its providers misleadingly: `viewModelFactory` yields the auth repository, `repositoryFactory` the main repository, `prefsHelper` the local data source, and so on. Callers and tests are hard to read. Each provider should be named after what it actually supplies.

Today `GsmComponent` exposes providers whose names don't match their types. `viewModelFactory` is a `Provider<AuthRepository>`. `repositoryFactory` is a `Provider<Repository>`. `prefsHelper` gives a `LocalDataSource`, `useCaseFactory` a `RemoteDataSource`, and `dbPassThrough` a `PeopleDao`. The calls test reads as if it registers through a view model factory and fetches repositories from a factory. I'm renaming each provider to match its type: `authRepository`, `repository`, `localDataSource`, `remoteDataSource`, `peopleDao`, `androidUtils`, `authDataSource`, `googleAuthDataSource` and `networkRequestHandler`. The wiring and the `SwitchingProvider` indices stay the same, so behavior is unchanged and this is purely a rename.

Every reference has to follow. That covers the view model map in `ViewModelComponentImpl`, `ServiceComponentImpl.inject`, the receiver injection inside `GsmComponent`, `HistoryTest`, and this test's `setUp` and its two repository lookups. The `SwitchingProvider` branches that reach back into the component probably use these names too and need a look. No new test is needed: the existing calls and history tests should compile and pass unchanged in behavior, which confirms nothing was rewired.